The marketing consent response model, like several neighbouring request and response models, marks its fields with annotations from app.shared whose names (m74, k74) are unclear. Nobody reading the class can tell from them how a field maps to JSON or whether it is included. The model should use the standard Gson annotations for the JSON key and for field exposure, keeping every existing key exactly as it is. That makes the wire format readable and ties these models to the serializer the app actually uses, without changing what the server sends or receives.

Each field in MarketingConsentResponse carries two annotations from app.shared. m74 takes the JSON key as a string, for example "updatedAt", "cCode" or "_id". k74 takes no argument and sits on every field. The pairing strongly suggests m74 names the serialized key and k74 marks the field for inclusion, the same roles Gson's SerializedName and Expose play. The names say nothing, so the class is hard to review, and it depends on a package that probably exists only to supply these two markers.

I will swap the imports for com.google.gson.annotations.SerializedName and Expose and replace each pair in place, keeping every key string character for character. The alternative would be to give app.shared better names or to write an adapter around it. That keeps an extra layer between the models and Gson and leaves the same opaque indirection in dozens of classes. Using Gson's own annotations removes the layer. The same swap is going into the addnumber Data model, ProfileRequest, SocialProfileRequest, GuestCheckoutProfileRequest and OTPRequestModel. The Kotlin onboarding request moves off its own Exposed and JsonKey pair to Gson's annotations as well, so all the models end up on one convention.

The keys matter most where the Java field name differs from the JSON key. Here id is read from "_id", so dropping or mistyping that SerializedName would leave id null on every response. Elsewhere, SocialProfileRequest keeps the misspelled field mdeium mapped to "medium", and the onboarding request maps phnNo to "fullPhnNo". Expose matters if the Gson instance is built to exclude fields without it. Any field that lost Expose would then disappear silently, so I keep it on every field, including consents. Whether the Gson configuration actually requires Expose still needs a look. The nested Consents class and its Marketing type probably carry the same old annotations and should be converted together. The field types stay boxed (Long, Integer, Boolean), so the null-handling notes in the class comments still hold. Missing keys still deserialize to null rather than to zero or false.

Beyond these model files, the build must already have Gson on the classpath for these imports to compile. I will check that, and check whether app.shared still has other users before anyone removes it. Any serializer setup that registered special handling for the old annotations also needs a look.

A test should deserialize a representative marketing consent JSON and confirm that "_id" lands in id, "cCode" in cCode and "consents" in consents. It should also confirm that absent updatedAt, isGuest, blockedLightning and payMethod come back null. A second check should serialize one of the request models and assert the exact key set, including "medium" for mdeium and "fullPhnNo" for phnNo. That pins down that the output did not change.